The Endless section classes name the constructor's Form parameter inconsistently. In this class it is called frameContent, which suggests a frame or content object, when it is really the Form that owns the section. Sibling classes use frameContent too, or a bare single letter such as m. Anyone reading or maintaining these constructors has to work out what the argument is. I want the parameter to use one plain name that says it is the owning form, the same way across the Endless section classes. Behaviour must not change. This is a readability and consistency cleanup only.

This class has two constructors. The one that takes a single String name delegates to the String[] constructor with a null array and then sets super.name. The array constructor calls super and fills a nine-slot subNode array. The first four slots hold the control attributes RowCount, MinRows, MaxRows and CurrRow, and the comment requires them to stay at positions 0 to 3 because buildRef casts them to Attr. The remaining five slots hold one Field__EngStandardString and four Field__StandardCurrency entries. Each child receives the same Form argument, currently called frameContent. That name misdescribes the object, and sibling classes disagree on it, for example m in the BPR172 class.

I'm renaming the parameter to form in both constructors and updating every use: the this(...) delegation, the super(...) call and each subNode construction. I'm not introducing a field or a wrapper, because the argument is only passed straight through. The sibling Endless classes (BNOTE790 HiddenEndl and KobleBut, BNOTE800, BPR172) get the same rename so the naming really ends up uniform. In BPR172 only the Form parameter changes and the other single-letter parameters stay as they are.

Nothing else moves. The subNode size, the slot order, the sid values 140 to 144, 148, 150, 152 and 154, and the Cache.c1 references stay exactly as they are. That matters because buildRef depends on positions 0 to 3, and the BPR172 comment ties field ids to buildRef. Since this is a rename, the compiler is the main check. A test should confirm that a section built through the single-name constructor still has name set to a one-element array and subNode laid out as before.